Several identifiers in the codebase are misspelled. The analytics class is `FlingAnalitycs`, and its log tag carries the same typo. The player controller has `isMiniPLayer()`, and there are `setupAddBanner` and `resoldClickResponseAction`. These misspellings make the code harder to search and read, and they spread to every caller and test. The names should be spelled correctly everywhere, and the tests should keep passing.

The analytics sink is a singleton class named `FlingAnalitycs`. It writes events to the log under `TAG = "FlingAnalitycs"`, and tests read those events back with `ShadowLog.getLogsForTag`. Some tests use the constant and others hard-code the string. `BottomSheetPlayerController.isMiniPLayer()` has a stray capital L. I'm renaming the class to `FlingAnalytics` and the method to `isMiniPlayer`. I'll also fix `setupAddBanner` to `setupAdBanner` and `resoldClickResponseAction` to `resolveClickResponseAction` where they turn up. Doing it as one sweep is cleaner than leaving deprecated aliases, because all the callers live in this codebase.

The tag value changes along with the class name. The tests that hard-code "FlingAnalitycs" would then silently capture nothing, so each of those string literals must be updated too. It would be better for them to reference `FlingAnalytics.TAG`, but I'm keeping this change to the rename. I also need to check for any log filtering or dashboards outside the code that key on the old tag string.

In this test file, I update the import, the `events` helper's tag lookup, and the `await` in `launchWithMiniPlayer`. The class file also moves to match its new name, and the `setUiLanguage` extension is retargeted. Other injection sites such as `SwissKnifeAnalytics`, `AttributionManager` and `AssetFlingLocalDb` need their constructor types changed. The existing event-assertion tests are what should pin this down, since they fail if the tag and the lookup diverge.